The UI tests reach the main screen and step between screens through two separate helpers. Screens.main() and Screens.open/started/navigation do part of the job, and MainScreen does the rest: waiting for content, connecting, disconnecting. Some tests also keep their own launch-and-wait helper or repeat the rocket tap followed by a service run. I want one shared place for opening the main screen, moving between screens and connecting, so the tests read alike and stay easy to keep up.

Right now this test class calls Screens.main() to reach the main screen. It uses Screens.started(activity, id) to check which activity a click launches, and Screens.open(from, id, target) to move on to a child screen. Other tests already go through MainScreen for open, waitContent and disconnect. StartTest has its own launchAndWaitForContent that builds WellProAgainActivity and waits for rl_contain to get a parent, which is probably what MainScreen.open() already does. The ads and proxy tests repeat tapping iv_rocket and then MainScreen.runService. So the same steps live in two helpers plus some copies inside single tests. I'll fold the navigation helpers into MainScreen instead of keeping Screens next to it. A second object would just split one concern. Here I swap Screens.main() for the no-argument MainScreen.open(), and the three-argument open, started and navigation become members of MainScreen. That means MainScreen needs overloads for open() and open(from, id, target), with the same click-and-capture behaviour Screens had, and a connect(a) that wraps the rocket tap and runService.

Every caller of Screens across the test sources has to move: the settings, server-choice and app-list tests. StartTest's private launcher can go once MainScreen.open() covers it. The current checks should still hold after the move: tv_server reads "United States", the flag becomes a BitmapDrawable, iv_switch gets an animation, the four started-activity names match, and iv_finish closes SubscribeActivity.